The connect-type change in the stream settings panel posts through a separate in-house event dispatcher and imports from packages the rest of the app is moving away from. Listeners on the shared bus may never see the event. It should reach the same event bus everything else uses.

Today FunctionSettingsDialog saves the chosen connect type with PreferenceUtils. It highlights the choice, then posts a ConnectTypeEvent through EventDispatcher.getDefault(), and if the context is a StreamCallback it calls onStreamError. Other classes such as GameOverlay, SocketListener, AdLoader and OtgDeviceMonitor are being moved from their various custom dispatchers onto greenrobot's EventBus. If this dialog stays on its own dispatcher, a subscriber registered on the shared bus probably never gets the connect-type change. So I switch the post to EventBus.getDefault().post. I keep it a plain post, not a sticky one. The event matters only at the moment of the change, and a sticky event could be replayed to a later subscriber.

The imports follow the same move. ConnectTypeEvent now comes from the events package, which has a new class holding the connectType int. PreferenceUtils moves from storage to util. Subscribers to ConnectTypeEvent still need a look to confirm they register on the same EventBus instance. A test should check that choosing a connect type delivers one ConnectTypeEvent with the right value to a subscriber registered on EventBus.getDefault().